The texture code does not build on its own. The texture manager draws sprites using a texture record type imported from a package outside our library, and it computes sprite UVs through a fixed-point helper name that our FixedMath probably does not provide. The font path in the renderer uses a second, separate texture type with different field names. I want the texture manager and the renderer to build against one texture record and one sprite record inside our own library, with consistent names, so that sprite and glyph drawing compile and produce the same UVs as they do now.

When a sprite is first drawn, TextureManager checks whether se.uvLeft is still -1. If it is, it fills the four UV edges by shifting srcX, srcY and the far edges into 16.16 and scaling them by texInfo.scaleU or texInfo.scaleV. That object comes from an external large.texture import, and the scaling goes through FixedMath.mul. The renderer already calls FixedMath.multiply, so that is the name the library really has. mul is probably a leftover that no longer resolves. The font code in Renderer has the same problem: it uses large.texture.Texture with uScale, vScale and id, and it reads the sprite's texture through textureIndex.

I am putting the two records into our texture package. TextureInfo holds glId, width and height padded up to powers of two, scaleU and scaleV set to 65536 divided by those padded sizes, and blendMode. SpriteEntry holds the short geometry fields, with each UV field starting at -1. That keeps the lazy "not computed yet" sentinel working without any extra initialisation. Since TextureManager lives in the same package, it needs no import for TextureInfo. I am keeping scaleU and scaleV as the field names because the texture manager already uses them. I will move Renderer onto them, and onto glId and the new texture field of the sprite, rather than carrying two naming schemes. Every other place that builds or reads these records, such as texture loading and sprite-table parsing, still needs a look so it uses the new fields.

A test should check that a sprite at srcX 32 in a texture 128 wide gets a uvLeft of a quarter of 65536. That should be 16384, assuming multiply is the usual 16.16 product. It should also check that widths which are not powers of two round up, for example 100 becomes 128. Finally, it should check that a fresh entry computes its UVs once and keeps them on the next draw.